The view-binding code in this fragment, and in many other binding classes across the app, looks up child views through a helper called `ViewBindings.a(id, root)`. The name is unclear, and the argument order is reversed from the usual "find child in root by id" form. We want every lookup to read plainly as a child-view lookup with the root first, while behaviour stays exactly the same.

Right now `MireZoFragment2` inflates its layout and then walks the required children in a fixed order: header, anonymous container, content layout, recycler, swipe container. Before each lookup it sets `missingId`, so the first null leaves that id behind for the error. Every lookup goes through `ViewBindings.a(id, root)`. The call hides what it does and puts the id before the parent, which is easy to misread. The other binding classes call the same helper, so I'm switching every call site to `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second. Those callers include `UpcomingAppointmentFragmentBinding`, `BookingCompleteActivity` and `BookingLoadingActivity`. Doing it everywhere at once keeps the codebase consistent.

This is a mechanical change. The casts, the nesting, the `missingId` assignments and their order stay identical, so the "first missing id" result can't change. The only risk is swapping the arguments wrongly. A test should inflate a layout with one required child removed and check that the reported id is that child's. A complete layout should still bind successfully. I'll also grep for any remaining `ViewBindings.a(` callers.